The navigation destination code is hard to read. Route arguments are held in meaningless locals such as arg1, arg2, arg3 and myString2, so it is unclear which value feeds which parameter. Give these locals names that match their route keys, and keep behaviour exactly as it is.

In TextQuotesEditorComposable the three route arguments are read into arg1, arg2 and arg3 and then passed to textquoteseditor. A reader has to trace the getString keys to learn that they are the image category id, the category name and the index. I am renaming them after their keys: imageCategoryId, imageCategoryName and index. The related destinations get the same treatment, for example myString2 becomes index or screenName. I am keeping the ?.getString(...).toString() form exactly. The comment notes that a missing bundle or key produces the text "null" rather than a Kotlin null. Changing that would change behaviour, and this is only a rename.

The argument order into textquoteseditor stays the same. A test should check that each argument value reaches its own parameter, and that a missing key still arrives as the string "null".